Reading permissions for a file or folder breaks when its path contains spaces or other whitespace: ls gets the wrong arguments and no usable permission string comes back. If starting ls fails at all, the method also crashes during cleanup. It should report permissions for any path and fail cleanly.

Right now the method builds one command string, "ls -l " or "ls -ld " plus cmds plus a trailing newline, and hands it to Runtime.exec. That overload splits the string on whitespace, so a path in cmds (probably the file's path) with a space becomes several arguments and ls looks up the wrong names. Quoting inside the string would not help, because exec does not treat quotes specially. Passing a String array of "ls", the flag, and cmds keeps the path as one argument and drops the stray newline, which was never useful anyway.

The finally block calls process.destroy() without a check. If exec throws, process stays null and cleanup throws a NullPointerException that hides the real failure, so I guard it with a null check. A test should check that a path containing spaces returns the expected permission string for both a file and a directory, and that a failed exec returns without an exception.